The phone verification dialog fragment is written against short, unclear method names such as a, c, d, g, n, F and z instead of the support library's named Fragment and DialogFragment lifecycle and helper methods. Because of this, it probably does not compile or hook into the lifecycle, and it is hard to read. It also reads the country prefix from a registration field that no longer matches the registration model. Verification should work again: a progress dialog shows, the code is requested using a normalized number, the dialog closes afterwards, and the request stops when the fragment goes away.

At the moment the fragment calls d(true) in its constructor and overrides a(Bundle), c(Bundle), F() and g(). It uses n() wherever it needs the hosting activity, a(int) for a string resource, a() to close itself, and b() and z() in the teardown check. None of these names says what it does. Against the support library's DialogFragment, the overrides probably do not map to onCreate, onCreateDialog, onDestroy or onDestroyView. If so, the arguments are never bound, the background request never starts, the ProgressDialog is never built, and the task is never cancelled. The number is also built from registration.country.prefix, but the registration model probably now holds the prefix under countryPrefix. I still need to check that field where the registration class is defined.

I could keep the short names and add a local shim layer that maps them onto the framework calls. That only hides the problem, so I am moving to the real API instead: setRetainInstance, onCreate, onCreateDialog, getActivity, getString, dismiss, onDestroy, onDestroyView, getDialog and getRetainInstance. The builder needs the same move, to getArguments and setArguments. RegistrationFragment gets it too, with onViewCreated and getActivity/getString, because the contract casts and error messages depend on the host activity in the same way.

The behaviour has to stay exactly the same. setRetainInstance(true) still runs in the constructor, before any arguments are bound. bindArguments still runs in onCreate and throws IllegalStateException when there are no arguments. Normalization still falls back to the plain prefix-plus-number string on NumberParseException and logs a warning. onDestroyView must clear the dialog's dismiss message before calling super, and only when a dialog exists and the instance is retained. Otherwise a retained dialog can be dismissed on rotation. onDestroy still cancels the task, and the post-execute path still calls dismiss after it notifies the contract.

A test should build the fragment through the builder and attach it to an activity that implements the contract. It should check that onCreateDialog returns a ProgressDialog with the expected message, and that the contract's onCodeVerified gets the code, the verified flag and whether bundles is greater than zero, and that the dialog is then dismissed. It should also check that destroying the fragment cancels the request, that surviving a configuration change keeps the same instance, and that an unparseable number falls back to the raw concatenation.